The points-donation screens' binding classes each import a view model named PointsDonateViewModel, but from different packages (app.donate, donate, pointsdonate, viewmodel, app.points, and others). They should all refer to one consolidated view model type, so the bindings compile together and share a single model.

In SplashBinding, the public mViewModel field and the abstract setTermsViewModel both use app.donate.PointsDonateViewModel. Its subclass PointsDonateStatusDetailBinding imports pointsdonate.PointsDonateViewModel instead. That mismatch alone probably breaks the override. The other donation bindings spread further, across donate, app.donate.viewmodel, app.points, app.pointsdonate and viewmodel. So the real problem is that one concept has many names. I'm pointing every binding at kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate. Adding adapters or keeping several model classes would keep the confusion alive.

Here I only change the import, the field type and the abstract setter signature. The comment that mViewModel starts null and changes only through setTermsViewModel still holds. Every subclass override and every cast in setVariable for id 50 must move to the same type at the same time, or the build breaks. Any remaining reference to the old names still needs a look. A check should confirm that setVariable with id 50 accepts a VMPointsDonate.